In NotaActivity the analytics field is named `store`, which suggests persistence and misleads readers about what the object does. The back-press handling also checks the API level against a bare number, 10, so the intent is unclear. Both should read plainly, with behaviour left exactly as it is.

NotaActivity holds the object returned by `Analytics.getInstance(this)` in a field called `store`. The object tracks events and has nothing to do with storage, so I'm renaming the field to `tracker`. The field is package-private, not private, so I still need to check whether anything else in the package reads it. I also need to catch every use inside the activity beyond the assignment in `onCreate`. The `requestWindowFeature` call stays where it is, before `super.onCreate`, and the assignment stays right after it.

In `onBackPressed`, the branch checks `Build.VERSION.SDK_INT <= 10` to decide between the support fragment manager and the platform one. I'm replacing the literal with `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so the `<=` comparison and the boundary stay the same: API 10 still takes the support path and 11 goes to the platform path. No behaviour changes. A test would only need to confirm that back navigation finishes the activity when the back stack is empty, on both sides of that boundary.